The subscribe & save activity does not compile. It refers to a binding class that does not match its layout. It also calls an unknown method on the action bar where it should turn on the toolbar's Up arrow. The screen should build, show its toolbar with a working back/up arrow, and host its fragments as before.

SubscribeNSaveActivity extends BindingActivity typed on SubscribeNSaveBinding and imports it from app.databinding. The layout is activity_subscribe_n_save, and its binding class is ActivitySubscribeNSaveBinding. That class exposes toolbar and fragmentContainer, which are what setupViews needs. So the fix is to point both the import and the generic argument at ActivitySubscribeNSaveBinding. Adding an alias class under the old name would only hide the mismatch. binding.toolbar keeps working because the new binding has a toolbar field. Whether the rest of the activity uses anything beyond toolbar and fragmentContainer still needs a look.

In setupViews, supportActionBar?.u(true) is not a real ActionBar method, and the name is unclear. The intent after setSupportActionBar is clearly setDisplayHomeAsUpEnabled(true), so I call that. A test should check three things: the activity launches, its toolbar is the support action bar with the Up indicator shown, and the fragment container exists for the navigator to use.